The recipe preview screen tracks whether the recipe was abolished in a private flag that is misspelled as "isDroped". The typo appears in the field, in the checks that decide whether back and title-return report RESULT_OK, and in a comment. It makes the abolish flow harder to read and search. The spelling should be corrected everywhere with no change in behaviour.

Today ShowNormalPre declares the boolean isDroped next to sendRecipeToWechat and showSendToWx. The abolish callback inside the confirm dialog sets it to true after recipePresenter.abolishRecipe succeeds, at the same point it shows the void stamp. appTitleReturnEvent reads it to decide whether to call setResult(RESULT_OK) before finish(). onBackPressed reads it to choose between setting RESULT_OK and finishing, or falling through to super.onBackPressed(). A comment in the callback also names the flag. Nothing is broken. The misspelling just makes the code awkward to grep and to reason about when someone follows the abolish-then-return path.

I'm renaming the field to isDropped and updating every read, write and comment mention within this class. It is private, so a plain rename here should be enough. No other files in this set change, and it is probably worth checking whether any of them carry the same misspelling for consistency, but they cannot reference this private field. The rename must stay purely mechanical. The true-assignment stays after the toast and before duplicateRecipe and finish, and both exit paths keep their conditions. There is no new logic to test. A check that abolishing and then pressing back or the title return still delivers RESULT_OK, and that backing out without abolishing does not, would confirm nothing shifted.